BetView still depends on Kotlin Android Extensions synthetic imports to reach its child views. That plugin is deprecated and is being dropped from the build across the project. BetView needs to keep working without it, and how it renders and behaves should not change.

Right now BetView imports `kotlinx.android.synthetic.main.view_bet.view.*`. Through that import it reads `ln_container_ratings`, `btn_see_more`, `over`, `under`, `tv_header` and `betLayout` as if they were fields. The plugin behind the import is going away, and other classes like the adapters and activities are dropping it in the same pass, so this class would stop compiling. I don't want to rewrite every usage in the body. The least invasive fix is to declare private properties with those exact names, each with a getter that calls `findViewById` on the matching `R.id` and asserts non-null. Then the existing code that toggles `expended`, fills rows and shows or hides views keeps compiling unchanged.

`LinearLayout` is enough for the container's type. `View` works for the button and `betLayout`, and `TextView` for the text fields. I need imports for `View` and `TextView`. Because the getters look the view up on every access, they only work after `view_bet` has been inflated into this view. Any access made earlier would throw instead of returning null. A quick check should show the header text and the see-more toggle still working.